Plugin tests that drive Cordova through the shared test host cannot spell out expected bridge replies without hand-counting the length prefix on each message. Setup may also ask for the bridge secret before the freshly loaded page has settled. Tests should be able to state expected replies plainly and get a ready host.

The host's constructor sets up the activity, loads ORIGIN, finds the web view by id 100, and then at once prompts "gap_init:0" to get the bridge secret. Nothing runs the main looper between loading the page and that prompt, so work the load posts may still be queued. Running the looper once with idle(0) before the prompt should settle the page first. idle already takes a duration, so a zero duration is enough, and no new hook is needed.

The replies coming back from call and poll are in the bridge's encoding: the message length, a space, then the message. Plugin tests such as CSJCordova and VideoBackground want to compare against strings like "S01 CSJCordova1 sOK", so I'm adding a static replies(String...) helper that encodes each message that way and joins them together. It is static so tests can import it statically, and with no arguments it yields the empty string. It measures String.length(), so it stays correct for multi-digit lengths and ASCII payloads. Tests should pin down single and multiple replies, plus an empty poll once a failure has already been reported.